The clip timeline panel binder still talks to the old clip-editing view model and fragment API. The view model has moved to the v3 clip editor. It now uses BaseSegment items and an action stack, and its old loading, readiness and pointer-clearing members have new names. The binder still observes the old LiveData names, clears the selection through the old call, and casts its host fragment to BaseEditorFragment when it pushes the preview up. It needs to work against the relocated view model and the v3 clip panel host, so the timeline keeps showing loading state, reacts when the player is ready, and opens and closes the transition panel correctly.

Right now the binder hooks LoadingObserver to clipViewModel.canDisplayTips and PlayerStateObserver to clipViewModel.isSeekReady. When the transition panel opens or collapses, it casts fragment to BaseEditorFragment to get previewController() and call pushUp with the clip-transition or new-clip push-up height and the shared margins. On collapse it also calls clearPointer() and then pointerSegmentAt with the timeline's current pointed index. The view model has moved into the v3 clip package. Its imports now bring in the v3 actions, BaseSegment and ClipTipsRepository, and the member names this binder relies on have probably been renamed with it. So the binder has to follow.

The loading observer now watches isProcessing. Judging by the observer's name, the loading indicator should follow whether an edit is being processed, not whether tips can show. The player-state observer now watches editorReady. On collapse I call clearSelection() before pointerSegmentAt, which keeps the same order: clear first, then point at the current segment. The host cast becomes ClipV3Panel, so both pushUp calls go through the new panel's previewController(). The dimension resources and the final true argument stay the same.

I could cast to some shared base type instead of ClipV3Panel. But the hard cast already assumes one concrete host, and the v3 panel is where this binder now lives, so the direct cast is the smallest change. A test should check a few things. Opening and closing the panel pushes the preview with the right heights through the v3 panel. Collapsing clears the selection and then points at timelineView.currentPointedIndex. The loading and player-state observers react to isProcessing and editorReady. Other binders or fragments that used the old names probably need the same update.